When a signed-in listener on the free audio page taps Collect and picks one of their course menus, two things go wrong. The sheet shows a "正在加载..." load-more row under a single page of menus, which suggests more menus are coming when none are. And after the talk is added, the sheet stays open. The sheet should list just the menus and close once the talk is in the menu.

The add callbacks in CourseCollectPresenter forward to the view's onCourseAddContentMenueSu and onCourseAddContentMenueErr. The sheet adds to a menu the user picks from a list, which is the multi-menu path. Its success handling, and probably its dismissal, probably sits behind onCourseAddContentMutilMenueSu and onCourseAddContentMutilMenueErr. So the sheet gets the wrong callback and never closes. I will point both callbacks at the multi-menu pair. I could instead make the single-menu handler dismiss the sheet, but other screens probably share that handler, and it would couple them to this sheet. Before settling, I still need to confirm that the multi-menu error handler reports failures the way the old one did. The load-more row points to the list deciding it has more pages when it has only one. How the sheet's adapter decides to show its footer still needs a look.

In the existing test in FreeAudioTest, I will keep a reference to the Dialog from ShadowDialog.getLatestDialog(), so I can check it later. Once the "Morning talks" row appears, I will assert the sheet's texts do not contain "正在加载...". After the request carrying "keyList":"102" is sent, the test should idle until the dialog stops showing and then assert that it is closed. That pins the behaviour to the add succeeding, not to the row tap itself.